The conference subscriber code has several names with a bare numeric suffix that says nothing about what they are: the participant list in SubscriberParticipant is called participants2, ConferenceSubscriber's accessor for the broadcast node is getBroadcastNode2, and AVCCaptureManager's capture state listener has a type called ChangeListener2. The suffixes hint at a second copy that does not exist and make the code harder to read and search. These should carry plain, descriptive names. Behaviour must stay exactly the same, including how the participant list is locked and iterated.

In SubscriberParticipant, the participant list is a private final raw LinkedList named participants2. It is both the data and its own lock. setParticipantState, setParticipantLabel, getParticipantIds, addParticipant, removeParticipant, getParticipantManipulator, the pause and sending-state methods, the volume setter, the describe loop and the teardown loop that calls leave() on each entry all synchronize on it. getParticipantCount reads its size directly. Nothing else in this class has a "1" counterpart, so the suffix tells the reader nothing and makes them look for a twin that is not there.

The fix is a rename to participants, applied to every reference in the class. The lock must stay consistent. Each synchronized block has to name the same object as the code inside it, or a block could end up guarding a different monitor than the list it touches. Because the field is final and keeps the same instance, the monitor identity does not change, and the rename cannot alter locking behaviour as long as no reference is missed. The compiler catches a missed reference, because the old name no longer resolves. I still need to check that CallStatusBase has no accessible field called participants. If it does, the new private field would hide it and the code would compile but mean something different.

I also considered generifying the list to List<Participant> and dropping the casts in the for-each loops and in the get(i) calls, since the code clearly wants that. I am keeping this purely a rename. Changing the type at the same time mixes a readability change with a type change, and a reviewer should be able to confirm there is no behaviour change at a glance. getParticipantCount and the initial size read in getParticipantIds both happen outside the lock. That is a separate matter, and I leave it untouched here so it can be looked at on its own terms.

The same cleanup runs through the neighbouring classes. ConferenceSubscriber's getBroadcastNode2 becomes getBroadcastNode, and its call sites and one comment that mentions the method by name are updated to match. The method is protected, so any subclass that overrides or calls it must be renamed too. I still need to search for those, because a stale override would silently stop overriding. AVCCaptureManager's stateListener field and setStateListener currently use ChangeListener2. They switch to a small dedicated interface whose onChange receives the media type, 0 for audio and 1 for video, of a capture device leaving the closing state. The anonymous listener in ConferenceSubscriber that reports status 4 once after release then implements that interface instead. Any other implementers of the old type need the same treatment.

The field is private, so reflection is the only other way code could reach it by name. Serialization could also depend on the name. Both seem unlikely for this class, but a quick search for the old string in the project settles it. Log text and protocol messages do not mention the field name, so nothing on the wire changes.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. Adding participants should raise getParticipantCount and make their uids appear in getParticipantIds. removeParticipant should drop exactly one matching entry and recompute the sending state. Pausing and sending changes should reach every participant, except that the sending update skips the participant whose uid is passed in. The teardown path should leave the list empty. On the conference side, a test should confirm the release listener still reports status 4 once and then removes itself.